When the contacts tab's view is destroyed and made again (for example after the fragment is detached and re-attached), the contact list comes back empty, even though the fragment still holds the contacts. The new view should show the list the fragment already has, with no reload needed.

Today `setContacts` creates the adapter on its first call and attaches it to `recyclerView` only if the list view already exists. `onCreateView` inflates a fresh layout and looks up a new `recyclerView`, but nothing gives the new view the existing adapter. When the fragment's view is torn down and rebuilt, the adapter survives as a field while the new RecyclerView has none, so the list is blank until `setContacts` runs again, which it may never do.

The simplest fix is to set `adapter` on the new `recyclerView` right after finding it in `onCreateView`. If `adapter` is still null there, that setter call just leaves the list empty, as before. Later, `setContacts` attaches the adapter it creates. I'll reword the doc on `setContacts` so it says the other path is `onCreateView`. The dialpad's result list has the same gap and gets the same treatment. A test should detach and re-attach the contact fragment, then wait for the new RecyclerView to show the three rows.